When connection logging is on but a workspace has no message listener, the connection's communication is dropped. For example, the check-out wizard's listing and check-out write nothing to the output pane. With logging enabled, that traffic should appear in the window's output pane, including the U lines, so users can see what was exchanged with the server.

Today `Workspace` builds its connection listener with `ConnectionLog.create(settings.getConnectionSettings(), listener)`. That returns null whenever `listener` is null, even when logging is enabled, so a workspace used without a listener logs nothing. This is probably the case for the wizard's listing and check-out. The messages need somewhere else to go. The window already has an output pane, and `JobBatch.outputOf(window)` gives the sink for it. So I give `Workspace` an optional `MainFrame` through a `setWindow` setter, next to `setListener`, and pass it on to `create`.

I am not forcing every caller to supply a listener. Instead, the listener stays preferred and the window is only the fallback. `create` still returns null when logging is off or when both the listener and the window are null. The wizard context now keeps `context.getWindow()` so it can hand the window to its workspace. Callers that want the fallback must call `setWindow`. A test should run the wizard with logging on and no listener, and check that the output pane contains "> rlist", "> co" and the U line for the checked-out file.